Crash reports give no hint of which signed-in user they come from. The crash log also has no breadcrumbs around the account's syncs, so failures during or right after a sync are hard to place. The sync code also has no simple way to learn the signed-in account's id, which it needs because new conversations are filed under that account. The app should expose the crash reporter, record sync start and first-sync completion in the log, and give the current account id, or null when no one is signed in.

The application companion already exposes static helpers to Java callers, such as getAppContext, isLoggedIn and isRegistrationAllowed. The sync code, which is probably Java, reaches app-wide state through these helpers. ErrorLogger is a Kotlin object. It logs exceptions to logcat and Maelstrom, but it knows nothing about the user. Alongside this change I am giving it a settable userId, and logException will include it. I am adding @JvmStatic accessors on the companion: getCrashReporter returns the ErrorLogger object, so the initial sync can call setUserId on it; onSyncStarting and onFirstSyncCompleted write fixed breadcrumb messages through ErrorLogger.log. These hooks keep the sync from depending on the analytics package directly.

For getAccountId I use AccountsDBTransaction over instance.daoSession, and find()?.id returns null when no account is stored. That makes it match isLoggedIn, though I should check the sync only calls it after the database session exists. I do not clear the user id on sign-out here, and that still needs a look. A test should pin down that getAccountId returns the saved account's id and returns null when there is none.